Socket chat and room events carry more about a user than the app reads. Room events report the user's role, their raise-hand request state and their stage state. Session chat join events include the attendee's company and bio. Today all of this is dropped. Screens such as the room people lists need it to show and update attendees properly.

ChatMessageData today ends with timestamp and sender, so when Gson parses a room or session-chat socket payload it ignores role, requestStatus, stageStatus, company and bio. The room participant tabs (participants, spectators, raised hands) are kept current from socket events, so without these values they probably cannot tell which tab a user belongs in or whether a hand is raised. I am adding these as nullable Strings with default null and matching @SerializedName keys. That fits the rest of the class, and one payload class serving both event kinds still parses when a field is absent. I am not making a separate room-event class, because the same socket data type already goes to every consumer.

The fields are plain strings rather than enums, so an unknown role value does not break parsing. I need to add a trailing comma after sender. A test should parse a room event and a join event and check that each field is filled in, and that each is null when absent.